The wallet test that guards against a double tap on "ADD FUND" while a deposit is submitting does not test what it claims. Its two taps are sent separately, so the first submission's answer can land between them, and the test may pass or fail for the wrong reason. The test should reliably send both taps before the first answer can arrive.

Right now aSecondTapWhileSubmittingStartsNothing calls performClick on the "ADD FUND" node twice in a row. Each performClick is its own gesture, and the test rule probably lets the UI settle in between. That gives the pending submission a chance to finish, so the second tap may hit a screen that is no longer submitting. If that happens, the test is checking something other than "a tap during submission does nothing," and the guard it is supposed to protect is not really exercised.

My fix is to send both taps inside a single performTouchInput block that calls click() twice. The two clicks then go out as one input batch, and nothing can be processed between them. That needs imports for click and performTouchInput. While editing the imports, I'll also move java.io.ByteArrayInputStream up next to the other imports so they stay in order. I'll keep the rest of the test as it is: it waits for the first ACTION_VIEW to start, advances the main clock by 1000, and then asserts that app.started(Intent.ACTION_VIEW) is null. That final check is what proves the second tap started nothing. I'll add a short comment explaining why the two taps must stay in one batch, so nobody later splits them back into separate performClick calls.